The backup worker and the scheduling code that enqueues it agree on several plain strings: the input-data key that marks a foreground run, the work tags for hourly and new-media runs, and the notification channel id. Each string is typed separately on both sides. A typo or a rename on one side quietly breaks the foreground notification, the hourly check or re-arming. These keys should be defined once and shared by both sides. The local name for the foreground flag should also say what it means, since the runs it marks are not only provider-triggered.

Today doWork reads the foreground flag with inputData.getBoolean(NOW, false) but keeps it in a variable called fromProvider. The comment already says NOW marks a run that shows a progress notification, so that name misleads. I'm renaming the variable to now. The tag checks compare tags against the literals "backup-hourly" and "backup-new-media". The notification builder uses the literal channel id "backup". Background creates the channel and enqueues these requests with tags and input data, so the same values must line up on that side too. The one-shot request in Background builds its input data as workDataOf("now" to true), which only works if NOW happens to equal "now". Nothing enforces that. A mismatch would not fail loudly: getBoolean would fall back to false, hourly runs would skip the Background.allowed check, and new-media runs would schedule the next periodic run instead of re-arming.

My plan is to keep NOW on BackupWorker, since the worker owns its input contract, and have Background use BackupWorker.NOW. The tags and the channel id belong with the scheduling and channel setup, so they become Background.HOURLY, Background.NEW_MEDIA and Background.CHANNEL. The string values must stay the same, because already-enqueued work carries the old tags and the channel already exists on devices. Every place that enqueues or observes work by these tags, or creates the channel, still needs a look so it uses the constants. A test should enqueue through Background and check that the worker sees the NOW flag and the right tag branch.